The FAQ search screen, and several neighbouring activities (FAQ list, inquiry, business info, event detail, email edit), still call shared UI and view-model helpers by forms that no longer match those helpers. The tag-selection listener type has an unclear name, view models are fetched by passing class objects, and several helpers take the view or context as a leading argument. The helpers now have clearer names and signatures. The screens need to build against them again with no change in what users see: the same keyboard, category tags, highlighted search result line and search-as-you-type behaviour.

Today the search activity types its tag listener as `TagFlowLayout.b_2`, an unclear name, and backs it with `DispatchingListener(this, 12)`. It gets its view model with `getViewModel(FaqViewModel::class, null, null)` and opens the keyboard with `showKeyboard(binding.etSearch)`. It passes the listener to `updateSingleTagUi` under the argument name `listener`, and it hands `setTextViewCustomMultiple` five plain `listOf` lists. The shared helpers now use different forms. The listener interface is named `OnSelectListener`, `updateSingleTagUi` names its listener argument `onSelectListener`, and the keyboard helper is an extension on the view. So this file and its siblings need their call sites brought into line.

The fix is to move each call site to the new form and not to keep adapters or overloads for the old ones. The other activities are moving the same way. `FAQActivity` now passes `tagArr`, `selectedStr` and `onSelectListener` by name. `getViewModel<T>()` replaces the class-argument form in the inquiry, business-info, event-detail and email-edit screens. Keeping both shapes would leave two spellings of every helper. The reified `getViewModel<FaqViewModel>()` also drops the explicit `null, null` qualifier and parameter arguments. I expect it resolves the same Koin binding, but that still needs a look.

Two spots need care beyond renaming. `setTextViewCustomMultiple` probably declares its parameters as `MutableList`, so each `listOf` becomes `mutableListOf`. The values must stay the same: the keyword at `defaultIndex`, the count at `text.length - (count.length + 1)`, `-1` for both third entries, dusk for both colours and `defaultIndex` twice at the end. Otherwise the highlighting shifts. The `ConsumerAdapter` lambda in the text-change subscription gets an explicit `it: CharSequence`. The adapter's generic parameter probably can no longer be inferred from the untyped lambda, and `it.isNotEmpty()` needs a `CharSequence` receiver. The guard itself stays as it is, so clearing the box still triggers nothing and leaves the previous results showing.

Other things also have to change. The inquiry screen drops the `processDataError` import. It moves `selectCategory` assignment to `setSelectCategory`, `singleItemIndex` to `selectIndex`, and `from`/`message` to the view model's new argument names. It also moves to receiver-style `interceptTouch`, `showChoicePhoto` and `isEmailValid`. `FAQActivity` passes `lifecycleOwner` to `CategoryAdapter`, calls `startScreen(it)`, and returns the renamed listener type from `getListener()`. The event detail screen uses `rightButtonClick`, and email edit calls `getPrefRetryEmailCert()`. Further files change in step, and I need to check that every remaining caller of these helpers compiles.

Testing should pin down behaviour, not just a build. On the search screen the keyboard opens on `etSearch` at start. Category tags render, and a selection reaches the dispatcher with id 12. The result line still colours the keyword and the count. An empty query still leaves earlier results in place. On the FAQ screen the "all" tag is still selected when no category is chosen.